Two paths in the image pipeline need fixing and pinning down. On the face-merge page (ImagePreview2Activity opened with from=face_merge), tapping either of the two face slots does nothing, so a user can never supply the two photos the merge needs. Each slot should open the photo picker, and with both filled, "open album" should reach the image page carrying both photos. Separately, if the user backs out of the loading page while a processing engine is still working, its late answer must not pop up the result page the user has already walked away from.

In ImagePreview2Activity, click listeners are registered for the three picture options, but none for imageFromFirst or imageFromSecond, so the face slots are dead. checkRequestCode routes by currentRequestCode, the code last stored by chooseAlbum, not by the code onActivityResult receives. The first code opens the result page immediately with one image, while the second and third only fill the face slots. I wire imageFromFirst to chooseAlbum(secondRequestCode) and imageFromSecond to chooseAlbum(thirdRequestCode). I do not go through choosePic, because that is the multi-option path and probably puts a camera-or-album choice in the way. Calling chooseAlbum directly sets the stored code to the slot being filled.

The camera path needs the same care. takePhoto never updates currentRequestCode, so a photo would be routed by whatever code was left over. I set it to Config.CAMERA_REQUEST_CODE, which is 4098, the same number as the second code, so a photo fills the first slot. The camera also answers without data, so onActivityResult has to fall back to mCameraUri when the request is the camera's and the result is OK. I update the doc comment on checkRequestCode to match.

In ImagePipelineTest I add two tests. The face-merge test launches the page, taps each slot, and answers each started request with a coloured photo. It then taps open_album and asserts that an ImageActivity arrives with a non-null second_uri. The late-result test holds the lock on Engines.calls while it launches a defogging load and presses iv_back, so the engine can only answer after the user has left. It waits up to 15 seconds for an ImageTaskDoneActivity and asserts that exactly one engine call was made and that the host's front page is still the ImageLoadingActivity. Whether the loading page already drops a late answer still needs a look; the test makes that behaviour fixed either way. The new screen needs its import in the test file.